The course detail screen shows only the course's header, overview, chapters and what the course includes. A course's materials and benefits, and its questions and answers, cannot be reached from it. Users should be able to switch from the course list to those two views on the same screen. Those views must stay in step with the course and with the user's sign-in and purchase. Opening a material should open the file itself when the course is unlocked or free, and lead to the purchase screen otherwise. Without this, course materials and Q&A are simply unreachable.

Right now CourseDetailFragment renders a single RecyclerView driven by the CourseDetailController. It implements the summary, trailer-preview, waitlist, chapters and download listeners, among others, but no materials listener. The resources screen, CourseDetailResourcesFragment, and the questions screen, CourseDetailQuestionsFragment, already exist, but nothing on the detail screen hosts them. I want tabs above the content. The first tab keeps the existing list. The second holds materials and benefits, and the third holds questions. I can reuse the existing string resources for the overview, materials and questions titles.

I'll add a TabLayout and a container view to the layout, since the fragment needs course_detail_tab_layout and course_detail_tab_container to exist. Selecting tab 0 shows courseDetailRv and hides the container; any other tab does the reverse. One option is to replace the container's fragment on every selection. I'd rather create each child fragment on its first selection, tag it "tab_1" or "tab_2", and afterwards hide and show it. That keeps scroll position and loaded questions alive, and it avoids reloading on every switch. If the course has not loaded yet, the tab still flips visibility, but nothing is created, because newInstance needs the mapped course view.

The children have to follow the parent's state: the course, whether the user is signed in, and whether the course is purchased. I'll gather that into one updateTabs helper. I'll call it after a tab's transaction, when the course arrives, when coursePurchased changes, and when authentication changes. On the resources fragment it sets isAuthenticated and isSubscribed and calls updateCourse. Those members probably already exist, but that still needs a look. On the questions fragment it sets isAuthenticated and isPurchased, which are private today. I'll make both public. The isPurchased delegate reloads settings and questions and touches the fragment's view model and course. So it must not be assigned before that fragment's onCreate. That is why I use commitNow rather than commit before calling updateTabs: the fragment is created before its properties are set. updateTabs looks fragments up by tag, so it is harmless before any tab has been opened.

Clicks on materials need a listener on the parent, so the fragment also implements CourseDetailMaterialsListener. onMaterialClicked tracks the selection through knowableAnalytics. Then it checks three cases in order. With no connection, it shows the no-internet-for-material toast. If the course is neither purchased nor free, it opens PurchaseCourseActivity with the MATERIAL purchase source. Otherwise it asks the view model for a signed URL to the material's file. I'll observe signedUrlForPurchase on the view model. On success with non-empty data, the screen starts an ACTION_VIEW intent on the parsed URI; on error, it shows the general error toast. I should check that the view model already exposes that call and its LiveData. Benefits appear to be handled inside the resources fragment, which opens CourseBenefitWebviewActivity.

One edge case is switching tabs before the course loads. The early return covers it, and the first selection after load creates the fragment. Another is a course being added while a tab is hidden. The added-course path rebuilds the controller and now also calls updateTabs, so hidden children receive the new purchase state.

The tests should go through the app from sign-up. For the materials tab: on a free course not yet added, a material opens ACTION_VIEW with a URL whose content is the PDF. A locked item starts PurchaseCourseActivity. After the user adds the course at the wall, that same item opens the benefit webview. For the questions tab: "Ask a question" on a course not yet added leads to AddCourseWallActivity. After adding, "See answer" shows the top answer text.